The tests for the app preferences screen leave much of its behaviour unchecked. Picking a colour for the system bars has no test that the status bar really takes it. The gallery tile test only shows that drawing calls were recorded, not that the preset image actually renders. The options menu items for hints, animation, donate, help, manual and automatic location are never exercised. A chosen background image is checked as saved, but not that the dial then loads it. I want tests that cover each of these real outcomes, so that regressions show up in the test suite and not with users.

Right now the preferences menu tests check the text colour picker, a gallery tile and the background image picker, each only part of the way. The gallery tile test calls the static renderBitmap on the tile directly, checks the width is 120, and under legacy graphics asserts that the shadow bitmap's description is not empty. That proves some drawing operations were recorded but says nothing about pixels. It also skips the path the app really uses: the tile renders its preset from a load task that starts the first time it is drawn, and keeps the result in cachedBitmap.

For the tile I switch the test to native graphics mode so bitmaps hold real pixels. I make ShadowPausedAsyncTask run tasks inline, clear cachedBitmap and the loading flag so a fresh load happens, lay the tile out at 120 by 120, draw it once onto a throwaway canvas, and idle the looper. Then I sample cachedBitmap every third pixel in both directions and require more than 10 distinct colours. A blank or single-fill bitmap fails this, while a real preset drawing of "prefs/preset_13.sunclock" passes easily. I prefer this to keeping renderBitmap in the test, because it exercises the draw-triggered load and not a helper the view may not use in the same way.

In the colour test I add the system bar colour: click sys_action_col, choose preset 9 in the grid, press the positive button, idle, and assert the window's status bar colour equals ColorPicker.PRESETS[9]. The point is that the colour applies at once to the window, not only to the stored preference. Another point is that the picker opens in the type last chosen; this test does not pin that directly, it only relies on the preset grid still being there.

A new test drives the other menu items. I build a MenuBuilder, let the activity fill it, and select cb_show_hints twice through onOptionsItemSelected. After the second toggle the view tagged "hint" must be GONE, so the test pins the state after two toggles and not the starting state. Clicking menu_animation must put clockView into AnimationMode.DEMO_DAY_MOVEMENT. Donate, help and manual location must each start the matching activity class, which I check through getNextStartedActivity. Automatic location must request ACCESS_COARSE_LOCATION as the first requested permission, since the test has not granted it.

The background image test gets two adjustments. It first ticks cb_use_clock_bg_image before pressing the choose button, probably because the image only takes effect when that option is on. After onActivityResult it already checks the saved file and the stored uri; I add that the dial really loads it. I reset the static BitmapPaintHolder.bitmap, get the ClockDrawer from clockView, run stylePaints.layout against the dial with the activity's settings, and assert the bitmap is no longer null.

Edge cases to keep in mind: the executor override changes AsyncTask behaviour for the rest of the test, which is fine in its own method; and BitmapPaintHolder.bitmap is static, so clearing it first stops an earlier test from making the assertion pass trivially. The sibling location, donation and preferences test classes are growing alongside this one, so the new imports for the activity classes, ClockDrawer and MenuBuilder need to resolve in this module's test classpath.